The punish-setting dialog's app-list click listener is tied to a builder type with an unclear, unnamed-looking name and a vaguely named list field. That makes it hard to read and to maintain alongside the advanced-setting dialog. It should point at a clearly named builder and selection list, and clicks should behave exactly as they do now.

PunishAppListener keeps a reference to the dialog builder it was created from, currently typed as ApplicationInfoWrap$4. On a click, it shows a category bubble if the item is a category name, using parent.activity and the root view of parent.appsRecyclerView. If instead the position equals parent.list.size(), which is the trailing slot past the selected apps, it opens the set-category dialog with a PunishAppPickedCallback. The `$4` name says nothing about purpose, and `list` does not say what it holds. showPunishSettingDialog is moving to a named nested builder, ApplicationInfoWrap.PunishSettingBuilder, so I retype the field and the constructor to it.

Inside that builder, the selection list is called selectedItems. The position check has to compare against that list, or the add slot stops lining up. AdvancedAppListener gets the same treatment against AdvancedSettingBuilder and its items list. PunishAppPickedCallback probably reaches the builder through this listener and still needs a look. A test should pin down two things: a click on a category item shows the bubble, and a click at index selectedItems.size() opens the category picker.